Tests tap image-only controls (icons, photo frames) through several separate helpers, and each checks different things. The tax-start helper only accepts an ImageView with a drawable and a set size of at least 48 dp. So it rejects controls that wrap or fill their art, or whose art is a background. There should be one shared, consistent way to tap such controls, used by every test.

TaxStart.tapArt finds the view by id. It checks that the view and every ancestor up to and including root are VISIBLE. It casts the view to ImageView and asserts that it has a drawable. It then requires the layout params' width and height to be at least 48 dp, and clicks the nearest clickable ancestor. The numeric test fails for WRAP_CONTENT and MATCH_PARENT, which are negative values. The cast also throws for any control that is not an ImageView, and an ImageView whose art is its background has no drawable. MallShell has a near-copy that is looser (40 dp, accepts fill or wrap), and other tests do ad hoc isShown/getDrawable checks. So the same control can pass in one test and fail in another.

Rather than patch this copy, I am moving the rule into Views as a single tapArt. It takes the image or, failing that, the background; the tappable rule treats a side as big enough if it fills its parent, is set to at least 40 dp, or wraps art that is at least 40 dp as laid out or at its own size. Then I delete this helper and its ImageView import. Every caller of TaxStart.tapArt still needs a look and must move to the shared helper. A test should pin down that a hidden parent, missing art, or a too-small side fails, and that a wrapped or background-art control passes.